When a survey dialog moves on to a question, it opens a generic question screen that lives outside the survey feature. The dialog should instead open the survey's own text-question screen. That way navigation stays inside the survey package, and question content shows in the intended UI.

Right now QuestionNavigatingDialog builds a Bundle holding the "survey" and "question" serializables. It creates a QuestionFragment from the questions package, hands the bundle over through r1, and passes the fragment to FragmentNavigator.navigateToFragment with both trailing arguments set to 0. The only thing wrong is which fragment class gets created. The bundle keys and the navigation call can stay exactly as they are, so the fix is to import the survey's text-question fragment and create that one instead. I also considered making the fragment type configurable for each subclass. Nothing here asks for that, though, so I'll keep the choice fixed in the base dialog.

The new fragment class probably needs adding or changing in the survey package too. It has to read the same "survey" and "question" argument keys, or the screen will open with no data. r1 is an unclear name, but I assume it still sets the arguments on the new class. I should also check whether anything else still uses the old QuestionFragment. A test should open a question and check two things: the fragment passed to navigateToFragment is the survey text-question type, and its arguments carry the same survey and question objects.